The three game screens each have a clickSongHandle method, but its parameter has a different name in each one: i, x and circle. Give it one descriptive name everywhere, with matching doc comments, so the shared logic reads the same in every screen and is easier to compare and maintain.

In Screen0, clickSongHandle takes a 0-based bar index named i. It compares that index with xiaomaoleList.get(songindex) - 1. On a match it removes the tile at rowList.get(songindex % 9) from tgroup, increments songindex and prints progress. Screen1 calls the same argument x and Screen2 calls it circle, even though all three mean the index of the pressed bar or key. The names say nothing about that meaning, and the mismatch hides how alike the methods are. I'm choosing pressindex because it fits bars and keys alike. Screen-specific names like bar or key would keep the screens apart.

This is a rename only. The comparison, the removal, the increment and the printed message stay as they are. The Javadocs that name the parameter also have to change so they don't refer to i or circle any more. Callers pass the argument by position, so they need no edit. Since behaviour doesn't change, no new test is needed. Existing tap-to-advance checks should simply still pass.